When someone edits a review whose subject is "sociología" (the Spanish spelling, with the accent), the subject spinner in the create/edit review screen does not preselect Sociology the way it does for the Portuguese and English names. Spanish-language users should see their saved subject restored correctly.

In CriarRevisaoActivity, the stored subject string materiaAtual is compared against localized names to pick the spinner index. Geografia accepts "geografía" and filosofia accepts "filosofía", but the sociology branch only checks "sociologia" and "sociology". A review saved under the Spanish name "sociología" therefore matches no branch, and spinnerMateriaRevisao is never set to index 6. I'm fixing it by adding "sociología" to that condition, which matches how the neighbouring subjects already handle their accented Spanish spellings. Switching to a string-resource or lookup-table approach would be cleaner, but it would be a larger refactor than this gap needs.

The comparison is an exact equals, so the accent has to match the stored value exactly. I still need to check that the Spanish strings resource uses that same spelling, and that the other subjects in this chain cover Spanish too. A test should load a review with "sociología" and assert that the spinner selection is 6.